The PicDetailModel constructor names its first and third parameters srdPicId and srdPicUrl, misspelling "src". The fields they fill are srcPicId and srcPicUrl. The parameter names should match the fields so the constructor reads clearly and the mismatch doesn't confuse anyone using or maintaining the class.

The full constructor of PicDetailModel takes srdPicId and srdPicUrl and assigns them to this.srcPicId and this.srcPicUrl. The behaviour is right, but the "srd" spelling looks like a typo for "src". It makes someone reading the signature, or an IDE hint, wonder whether a different value is meant. Renaming the two parameters to srcPicId and srcPicUrl lines them up with the fields. The assignments keep using this., so the shadowing is harmless. I am leaving the other parameters alone: handle still goes into this.handled. Renaming that one would be a separate cleanup.

Java parameter names are not part of the call signature. The types and order stay the same, so callers need no change and nothing else in the project has to move. A test only needs to check that the values passed first and third end up in srcPicId and srcPicUrl, which shows the rename did not swap or drop an assignment.